The agency VIP activation screen has fallen behind the shared helpers and API service used by the rest of the app. It still calls the old status-bar helper, the old view-height helper, the old popup display method and two service methods under names the rest of the app has moved away from. Similar screens have already been moved over. This screen should be brought into line so that it builds and keeps working against the current code. Its behaviour should stay the same: the status bar, the header sizing, the loading states, the member search and the activation popup.

Right now initData calls StatusBarUtils.setStatusBarLightMode(this, false). initView sizes v_bg by passing the view to a standalone setViewHeightChecked together with BarUtils.getStatusBarHeight(). The first load requests getAgencyVipInfo, and the phone search requests searchMember. On a "0000" reply, the member list goes to VipActivationPopup, which then opens through showAtAnchor on edt_phone. Neighbouring screens such as AccountDetailActivity and PromoCodeActivity are moving to a common form. That form is setLightStatusBar(false, this), setViewHeightChecked used as an extension on the view, and renamed service calls. This screen still uses the old names, which is the cause.

I'll follow the same pattern and not add local wrappers or aliases that keep the old names. That keeps every screen on a single set of helpers. The status-bar call is the easy one to get wrong, because the boolean now comes first and the activity second. The two endpoints become activateVipIndex for the initial load and checkMemberByPhone for the search. Their consumers and the signed form built by buildSignedForm stay as they are. For the popup, its own documentation says it always shows at the bottom edge with zero offsets. So showAtBottom is the method this screen should call, and it still takes edt_phone as the anchor. Its parameter is now View?, and it takes a showAlpha flag. I'm calling it with only the view, so I still need to check that showAlpha has a default or an overload, and whether the screen gets the 0.7 dimming.

Loading states must stay the same: LoadStatus.LAYOUT with "请求中..." on the first load, and the default style with "搜索中..." for the search. A check should confirm four things. The screen compiles. The first load and the search reach the renamed endpoints. v_bg matches the status-bar height. The popup appears at the bottom once the search returns a "0000" reply.